The view fields in MyWalletActivity, and likewise in FinishOrderActivity, are declared but never tied to their layout views. If the screens touch them, they will fail with null references. Each field should be bound to its matching layout id so the wallet and finish-order screens work.

MyWalletActivity declares nine view fields: gtitlebarTitle, textviewBalance, textviewAvailable, textviewFreeze, buttonRecharge, textviewAbout, and the three LinearLayouts for xiaofei, chongzhi and dongjie. None of them is annotated or assigned at its declaration, so unless something else sets them they stay null. The screen probably sets listeners or text on them, and that would crash. The fields look written for ButterKnife, so I'll add @BindView with the matching R.id for each. I'll keep the existing names, including linearLayoutDongjie's odd casing, so the rest of the class doesn't change. The alternative is findViewById calls in the setup code, but that is more boilerplate and doesn't match the field style.

The annotations only take effect if something calls ButterKnife.bind(this) after setContentView. BaseActivity probably does, but I still need to check. I also need to check that every id exists in the layout. FinishOrderActivity needs the same treatment for its title bar and two buttons. A test should open each screen and confirm that the fields are non-null and the clicks respond.